The desktop launcher always starts the Dodgeball game (MyGame). A second game, the zombie/human "caramelos" game, exists, but there is no way to run it on desktop. I want to choose it when launching from the command line, while the default launch keeps starting Dodgeball.

Right now DesktopLauncher builds a Lwjgl3Application around a hard-coded new MyGame(). It overrides createInput so that LEFT/RIGHT stand in for the phone's accelerometer. The Caramelos game class exists, and its assets (zombie atlases, blood regions, impact and flame sounds) now load in AssetsManager. It still can't be started on desktop, though, without editing the launcher. The simplest fix that keeps the existing input override is to pick the ApplicationListener from the first program argument. If args[0] equals "caramelos", I build Caramelos; otherwise I build MyGame.

I check args.length first so that a plain launch with no arguments still falls through to MyGame and doesn't throw. Any other argument also gets MyGame. The match is exact and case-sensitive. Because the anonymous Lwjgl3Application subclass is unchanged, the arrow-key tilt applies to both games. A quick check should confirm three things: no arguments starts Dodgeball, "caramelos" starts Caramelos, and an unknown argument still gives Dodgeball. Caramelos probably depends on the new AssetsManager fields, so I still need to make sure they load before its screens use them.